The model and view-model classes are inconsistent in two ways. Serialized fields carry a `@JsonField` annotation, and this file does not import it. The `hashCode` and `toString` methods call a scattered set of helpers that do the same work under different names: `HashCodes.combine`, `HashCodes.mix`, `HashCombiner`, `HashUtils.accumulate`, `TextBuilders.appendAndFinish`, `ToStrings`, `BuilderFinisher`, and others. The classes should use Gson's `@SerializedName` for JSON key mapping, with the same key strings as today. They should also call one shared hash helper and one shared string-building helper everywhere. The goal is for the code to compile against real dependencies and to be easier to read and maintain.

In `LoyaltyFuturesBalancesAmount`, each field carries `@JsonField` with its JSON key: "amount", "period", "dateTimestamp", "state", "contributionFlag", "cashAmountCurrency", "cashAmount", "position" and "additionalValues". The file imports only `List` and `Intrinsics`, so nothing brings `@JsonField` in. `hashCode` folds `state` through `HashCodes.combine(state, hash, 31)`. `toString` finishes its builder with `TextBuilders.appendAndFinish(sb, cashAmountCurrency, ")")`. Sibling classes do the same jobs with many other helper names. That spread is the real problem: there is no single place for serialization annotations or for the hash and string helpers.

I'll switch every field to Gson's `@SerializedName`, keep each key string exactly as it is, and add the `com.google.gson.annotations.SerializedName` import. Keeping the keys means the wire format stays the same. I'll point the hash call at `HashUtil.combine` with the same arguments and order, and the `toString` tail at `StringBuilders.appendAndBuild`. Writing the hash arithmetic inline, as the code already does for other fields, would also work. Routing through one shared helper keeps this class consistent with the others that are moving to the same names, and shrinks many near-duplicate helpers to a few.

The `toString` label still reads "LoyaltyFuturesBalancesAmountRemoteEntity" and prints `date=` for `dateTimestamp`. I'm leaving both alone, because log output may depend on them. Other classes need the same treatment: `HashUtil.combineNullable` where the value can be null, and `StringBuilders.concat` for plain concatenation. I still need to check that `HashUtil.combine` handles a null `state` the same way the old helper did. Tests should check three things: Gson round-trips every key, including the nested lists; `hashCode` values for sample objects, some with a null `state`, match the previous results; and the `toString` output is unchanged.